The handler methods in MainActivity and the hunt helper classes have unreadable names such as _lambda$openSettingsDialog$9$com_minezo_ip_MainActivity. These names say nothing about what each handler does, which makes the dialog and hunt flows hard to follow and maintain. Each handler should be renamed to say what it handles. Behaviour must not change, and every caller must keep working.

These names follow a pattern like _lambda$onCreate$5$com_minezo_ip_MainActivity. They record where a handler sits and a number, not what it does. MainActivity has five of them: the settings button click, which calls openSettingsDialog; the settings OK click, which dismisses the dialog; the settings dismiss handler, which reads the URL and proxy fields from the view; and the airplane OK and cancel clicks. The OK click stores AIRPLANE_KEY and opens the airplane mode settings, and the cancel click dismisses. I am renaming them to onSettingsButtonClick, onSettingsOkClick, onSettingsDialogDismiss, onAirplaneOkClick and onAirplaneCancelClick. Each keeps its signature, its static or instance form and its public visibility, because small listener classes call them directly.

A rename alone would break the build. So every call site changes together: OpenSettingsDialogDismissListener, MainActivityOnClickListener, OpenSettingsDialogClickListener, AirplaneStartingClickListener and AirplaneStartingDialogClickListener. The same problem exists in AutoHuntTask and HuntCallback and their runnables, so I am renaming those methods too, to huntStep, countSuccess, countErrorResponse and countFailure. I am leaving the state-machine bodies in the runnables alone. The rename is purely mechanical. The check is that the project compiles and each listener still reaches the same body. A search for "_lambda$" should probably come back empty afterwards.